Several dialogs build their fonts with a bare integer for the style, such as 0 for plain or 1 for bold. A reader has to know AWT's numbering to see what is meant. The style should be written as the named Font style so the intent is plain. Nothing should look different on screen.

In this dialog's setup code, both the dialog itself and jPanel1 get new java.awt.Font("Dialog", 0, 10). The 0 is the style argument and means plain. That only holds because Font.PLAIN happens to be 0, and nothing at the call site says so. I will use java.awt.Font.PLAIN instead. It is the same value, so rendering does not change, and the code reads correctly without looking up the constant. I am writing the fully qualified name to match the existing java.awt.Font references, so no import changes are needed.

The same literal pattern appears in other dialogs: the sibling JSelecFichPresTel, JSelecFichPresIgFSoc, JDialogImpre, JDlgGestor, and JIntroduccion, where 1 means bold. Those should be updated the same way so the codebase stays consistent. There is no behaviour to test beyond confirming that each font's style stays plain, or bold where it was 1, at the same size.